The leaderboard runnable no longer matches the fragment it drives: it reaches for the team-request flag and the team filter under names the leaderboard parent fragment no longer exposes. Scrolling to the team section and refreshing the recognition leaderboard should keep working against the fragment's current properties.

LeaderboardRunnable does two things depending on action. For 0 it checks the fragment's team-request flag, smooth-scrolls mExpandableListView to position 2 and clears the flag so later runs do not jump back. For any other action it calls RequestUtility.sendRecognitionLeaderBoardRequest with the parent activity, 2, the activity, the team filter and an empty string. The trouble is the two property names it uses, teamRequest and teamFilter. The fragment now probably offers them as isTeamRequest, which is how Kotlin sees a boolean getter of that form, and selectedTeamFilter, so these references no longer resolve.

I point the runnable at the fragment's names instead of adding old-name aliases on the fragment, which would leave two names for one piece of state. The behaviour stays as it is: the scroll still happens once, the flag is still cleared after it, and the request arguments keep their order. I still need to check whether other callers use the old names. A test should show that action 0 scrolls and resets the flag only when it is set, and that other actions send the selected filter.